Several names in the polyline class say the opposite of what they hold, and the class is hard to read and review as a result. In extractSubpolylineBetweenTimes the start index is called `ito` and the end index `ifrom`. The clip-stack constructor calls its entry and exit clipping values `slope` and `slop2`, and its link `next`, though it fills `previous`. Other parameters are named `dbg`, `alt` and `accuracy`, which do not match the interface. Every name should describe what it holds, with no change in behaviour, so the next reader is not misled.

extractSubpolylineBetweenTimes works correctly today, but its names are swapped. The first loop moves forward to the first index whose time relative to midnight is at or after `from`, and stores it in `ito`. The second loop moves backward to the last index at or before `to`, and stores it in `ifrom`. The copy then runs from `ito` to `ifrom+1`. Even the comment has to explain that `ito` is the start. I am swapping the names to `iFrom` and `iTo` and rewording the comment so it matches. Only the identifiers change. The comparisons, the loop bounds and the inclusive end stay as they are.

ParametricStackOfClipped has the same kind of problem. Its own doc comment speaks of `value0` and `value1` as the entry and exit clipping values, and of a stack linked newest first through `previous`. Yet the constructor parameters are `slope`, `slop2` and `next`. A caller reading the signature would guess at slopes and a forward link. Renaming the parameters to match the fields they fill is the smallest fix. I am not renaming the fields, because they already say the right thing and other code probably reads them. The three-argument constructor forwards to the four-argument one, so it gets the same names.

The remaining items are parameter names that drift from their contracts. getValueForClipping takes a `dbg` that is really just an index into `distTotal`, so it becomes `i`. The override of `set` names its last two parameters `alt` and `accuracy`. The interface it implements calls them `accuracyMeters` and `provider`, and a `short` altitude next to a `byte` accuracy is misleading anyway. This implementation ignores everything beyond position and only calls setPos, so nothing depends on those names. The interface's `set` and `shift`, BoxE6's `findFirstIndex` bound and Tile's `getBox` locals are also being renamed to say what they mean. In `getBox` I have to move the values along with the names, so that the same numbers still reach BoxE6Impl in the same order. Java parameter names are not part of any signature, so no caller has to change. Still, I should grep for any reflection or documentation that quotes the old names.

No behaviour changes, so the existing tests should pass untouched. One test is still worth having on extractSubpolylineBetweenTimes. It should check that both time bounds are inclusive, meaning points exactly at `from` and exactly at `to` are kept, and that the first and last points are copied. That pins down the meaning the new names claim. A small test that the clip constructor stores `value0`, `value1` and `previous` in the right fields would catch any mix-up in the argument order. A time window that contains no points probably deserves its own look later, since the two indices can cross there.